The user-role checks across the adapters, fragments and activities compare against bare integers like 2 and 0. It is unclear which role each number means, and a typo or a changed role code would go unnoticed. The checks should read by role name, and permissions must behave exactly as they do now.

In SceneDevAdapter the delete button is hidden when userRole equals 2 and the current userName differs from itemData.getCreator(); otherwise it is visible. The literal 2 carries meaning only through a nearby comment. The same literal is repeated in DeskSignAdapter, BleDeskSignAdapter, GatewayAdapter, DevPositionAdapter, TemplateCustomAdapter, AreaFragment, GatewayActivity and TemplateCustomFragment, and 0 appears in the desk-sign adapters. One definition in Constant, imported where needed, removes the guesswork. Every site should read the same name, not just this one.

This is a pure rename. ROLE_EMPLOYEE has to hold 2 and ROLE_PERSON has to hold 0, so no visibility changes, and I need to check those values against what Sp_UserRole actually stores. An Android adapter is awkward to test, so I would grep for any leftover bare role comparisons. A small test should pin the constant values, and the existing creator and non-creator delete-visibility cases should still pass.